The sticker loader in StickerActivity builds each category's sticker list in a local variable called just `list`. That generic name hides what it holds. Other generic names in the app are getting descriptive ones too, so readers can follow the asset-path handling without working it out. Behaviour must stay exactly the same.

The loader returns early if the category already has a non-empty `stickers` list. Otherwise it lists the assets under "sticker/" plus the category name and skips "icon.png", because that file becomes the category icon. Every other file name becomes a path relative to the asset root, such as "sticker/<name>/a.png". The paths collect in `list`, which is passed to `category.setStickers`. The name `list` says nothing about what the entries are. I want to rename it `stickerPaths`, because the entries are asset paths and not bitmaps or bare file names. That matches the renames happening alongside it, such as `data` to `fontNames` and `list` to `covers`.

This is a pure rename of a local variable, so there are no edge cases and nothing changes for callers. The icon skip, the path format, the early return and the catch that prints the stack trace all stay as they are. The only check needed is that every use of the local moves to the new name, so the class still compiles. A test of loading a category's stickers should still find the icon excluded and the paths prefixed with the category folder, just as before.